The More screen's list should be set up the same way as the other list screens now that the shared toolbar screen configures its recycler view during view binding. As it stands, the More screen's module gives that toolbar screen no recycler configuration. Without one, the screen's dependency graph is incomplete and its navigation items cannot be shown as a vertical list over its delegates.

ToolbarScreenFragment now injects a RecyclerViewConfiguration and calls configure on the recycler_view during bindViews. Any screen built on it therefore needs that binding in its own graph. MoreScreenModule currently provides the presenter-backed AdapterDelegatesManager, with the deep-link and web-link delegates. It does not provide a RecyclerViewConfiguration, so the More screen probably fails to inject once it relies on the shared fragment. I want a @Provides method in MoreScreenModule that takes a RecyclerView.LayoutManager and a RecyclerView.Adapter<*> and returns the existing LayoutManagerAdapterConfiguration from the fullprofile package. Reusing that class is better than writing a More-specific configuration.

The layout manager and adapter themselves should come from the Lists module in ContainerActivityModule. That module provides a LinearLayoutManager and a ListDelegateAdapter built from the screen's AdapterDelegatesManager. I still need to check that the More screen's @ContributesAndroidInjector includes Lists; otherwise those two bindings will be missing. That module also needs a Context in scope. A test, or at least a build of the Dagger graph, should confirm that the More fragment injects and that its recycler_view ends up with a linear layout manager and an adapter backed by the More delegates.